The new Compose address form for the e-way bill needs its shared label and hint texts to do more than they can today. A label cannot show that its field is required, and a hint cannot take a modifier for placement or accept a missing (null) text. Required fields should be marked with a trailing asterisk, and hints should lay out cleanly even when their text is absent.

Right now LabelText always draws the text it is given, so a caller has no way to flag a required field except by adding the asterisk itself at each call. HintText takes a non-null String, has no modifier parameter, and passes its text straight to Text with ellipsis overflow. The address form will probably feed it values straight from its state, and those can be null. It will also want to pad or align hints.

I'll add an isRequired flag to LabelText. It defaults to false, so existing callers are unchanged, and when it is true the label is the text followed by "*". Building the string inside the component keeps the marker consistent across the app. HintText will take a nullable String, drawn with orEmpty(). I'll add a modifier parameter last with a default of Modifier, so positional calls still compile. A test should confirm three things: a required label renders with a single trailing asterisk, a non-required label is unchanged, and a null hint renders as empty text without crashing.